The job tests deliver network answers to the screen in place, which is not how a phone behaves. Several test classes work around this by each repeating the same main-looper scheduler setup. Every job test should see answers arrive through the main looper after the screen's own code has run, without per-test boilerplate.

Right now the JobTest base sets the main-thread scheduler handler to Schedulers.trampoline(). That means an answer reaches the screen the moment the call returns, before initViews and friends have finished showing the skeleton. To get phone-like ordering, Start, HomeActivityTest, HomeFeedsTest, HomeTabTest, ProductTabTest and HomeDetailScreensTest each override the handler with AndroidSchedulers.from(Looper.getMainLooper()). Some do it in a @Before, some inline in a test. That duplication is easy to forget in new tests.

I'll make the looper-backed scheduler the base default in JobTest and update its doc comment. Then I'll delete the per-class overrides and their now-unused imports, including Looper, the Rx imports and org.junit.Before where the setup method goes away. The IO handler stays on trampoline, so requests still run in place. Tests that previously relied on trampoline delivery now need idle() to see answers, so the remaining suites probably still need a look. A test should confirm that a screen shows its skeleton first and shows the answer only after idle().